The block-user settings screen does not build. It pulls its list item, presenter, view contract and adapter from a package that is inconsistent with the rest of the code, and it calls the dark-mode helper in an outdated way. It needs to compile and keep working: list blocked members, page through them, and unblock.

ActivityBlockUsers imports CommentItem, CommentListViewModel, HttpServer and RuleMap from t9. The data binding for the unblock row imports CommentItem from a different package, comment, so the screen and its row binding disagree about the item type. The screen also calls isDarkMode(this), while other callers such as the theme list adapter now use it as an extension on the activity. So I change the call to isDarkMode(). I should still check the helper's declaration.

The presenter, the view contract and the adapter serve only this screen, so I put them in the screen's own package and drop their imports. The item is shared with the Java binding class, so it goes in app.comment, and the binding's import changes with it. Tests should cover three things: paging stops once a page comes back empty, a load is not repeated while one is in flight, and unblocking removes the right position.